Home's match-card pager and its Live tab have behaviours that nothing in the test suite checks. A card's own score update on a middle page, or arriving in the same list as another match's removal, must leave the pager on that card and keep it followed. The Live tab opened while offline must show its "No internet connection" error, and once the network is back it must show the match cards again, both through Try again and when the tab is shown again via News then Home. Tests should pin all of this so regressions get caught.

The home activity test already has a case that waits about three seconds of real time, idling the main looper in 100 ms steps, and then checks that the current pager item is "m2". The new cases need the same setup: Home built with its card fragment, the cached key at "m1", and the pages settled. So I'm pulling that setup into a helper that builds HomeActivityV2, finds the matchCardFragment on the HomeFragment, and waits for cachedKey == "m1". I'm also pulling the real-time looper loop into a settle helper and the "which match is on screen" lookup into a shownMatch helper. The loop has to use real time because the database behind the test server polls, so answers come in on their own schedule and not on a fake clock.

The first risk is a score change on a card that is neither first nor last. If the adapter's list is swapped wholesale, the pager can jump back to page 0 or to the followed match. I set the pager to item 1, put a new i1 for m2 on the server, wait until matchSnapshots shows it, settle, and assert m2 is still shown. The finally block resets i1 to an empty string so other tests see clean server data.

The second risk is subtler. A change to the shown card that arrives in the same list as another match's removal means the keys differ, so a diff might treat it as a structural change and not redraw in place. I add m5, wait for it, then write m1's i2 and delete m5 close together. While the test thread sleeps for 1.5 s, the main looper is not being idled, so both answers probably queue up and get delivered as one list. After m5 is gone and things settle, the pager should still show m1 and LiveMatchData.INSTANCE.currentMatchKey should still be "m1". The m5 delete sits in finally so a failure can't leave it on the server. The timing behind "one list" is inferred, so the sleep is generous.

The Live tab cases share a setup I'm also putting in a helper. It takes the settled cards, marks the default network inactive through the shadow ConnectivityManager, switches the home view pager to item 1, and finds LiveMatchFragment2. It then waits for "No internet connection" and asserts that "Australia" is absent, which proves the error really replaced the cards. After that it turns the network back on and returns the activity and the fragment. Checking the offline state inside the helper means both tests begin from a verified error screen.

From there, one test clicks error_view_try_again_btn inside the error view. The other simulates leaving and returning by calling onBottomBarSelected with NEWS and then HOME. That path depends on the fragment's visibility callback probably reloading data. Each test waits for "Australia" in the view's texts and then asserts it, printing the texts as the failure message so a failure is easy to read.

Everything stays in the test file. I need the ConnectivityManager import, and the other symbols (MainTab, LiveMatchFragment2, texts, putOnServer, waitFor) are probably already imported or defined here, which I should confirm when compiling. These tests pin down page retention in both update shapes and recovery of the Live tab through both routes.